When I run program verification from the editor, the problems it finds are written to an events file, but they do not appear in the Error List or as compile error annotations on the source in the editor. I have to find them some other way. Verification results should show in both places, the way compile errors do.

The annotation manager already does what I need. registerAnnotations casts each element to IMarker and registers it, then flushes queued changes once. setAnnotationVisible skips anything that is not a marker. clearAllAnnotations removes every error-list annotation, hidden ones included, in one replace call when the model supports it. All three are protected, though, and the verifier lives in a different package (com.ibm.etools.iseries.edit.verifiers), so it cannot call them. The smallest step is to make these three methods public. That is better than writing a second annotation path inside the verifier, which would duplicate the batching and visibility logic.

In Verifier, doVerification will call a showProblems step after verify. It returns early when the events file is not there or the workbench is not running. It runs on the UI thread, loads the events file into the Error List, and, when an editor is open for the view, clears the old annotations before it registers and shows the new markers. That clearing keeps problems from an earlier run from piling up. Separately, the RPG ILE native writer will put the statement's first and last non-blank columns in each ERROR record, so the annotation covers the statement and not just column 1. A test should check that a second verification replaces the earlier annotations and does not add to them.